On touch devices there is no way to pause a ski jump run except with the back key. Tapping the pause icon in the bottom-right corner should pause the game just like the back key. Coming back from the pause menu should continue the run, with the countdown and progress unaffected by the time spent paused.

The input handler in SkiJump turns touch positions into key flags such as GameLoop.keyFire. It never checks for a tap on the pause icon, so touch players can only pause with the back key. The back key probably already reaches the pause menu through GameLoop.keySoftLeft. Setting that same flag when a press lands inside the icon's rectangle reuses the existing pause path instead of adding a second one. The press counts when GameLoop.pointerState is 1 and pressedX and pressedY are past screenWidth and screenHeight minus the pauseIcon width and height.

Resuming needs its own entry point. startGame resets state and sets startTime, which is not what a resume should do. So resumeGame shifts lastTime forward by the time elapsed since startTime, restores fpsCounter from maxItems, and clears bonusUnlocked. I still need to check that startTime is set when the pause begins, so that the shift equals the time paused, and to wire the pause menu's continue action to resumeGame. A test should check that a tap just inside the corner sets keySoftLeft and a tap outside it does not, and that the countdown has not moved after a resume.